The ad code reaches the app context, the main activity and the shared ad manager through objects named `SdkVersion`, from several different packages. Nothing about them relates to a version, and a reader cannot tell what they actually hand back. `AdManager` also carries two duplicate names kept only for the splash callback: `adPool` mirrors `adCache`, and `refill()` only calls `loadAllAds()`. I want one obvious way for the ad manager and the splash screens to get the context, the main activity and the ad manager from the application class, with the duplicate names gone. Ad loading and showing should behave exactly as before.

Today `AdManager` builds `adCache` with empty lists for all five `AdType` keys. It then also exposes that same object as `adPool`, a raw `HashMap`. `refill()` exists only to forward to `loadAllAds()`. According to the comments, both aliases serve the splash callback, which reads `SdkVersion.instance().adPool` and calls `refill()`. Loading code gets its context from `App.sdkVersion.getAppContext()`. The banner path builds its `BannerView` from `SdkVersion.getMainActivity()`. So there are two names for the cache, two names for the reload, and a version-named object acting as a service locator.

The cleanest fix is to make `App` the single entry point. `App.appContext` already exists as a static field, so the interstitial, app-open and both native loaders can use it directly. The banner can take `App.getMainActivity()`. Callers get the manager through `App.getAdManager()`. I prefer this to keeping a facade and just renaming it: the facade adds nothing but indirection. Keeping `adPool` also means callers must cast its raw entries, whereas `adCache` is typed as `HashMap<AdType, List<Object>>`. Once the splash callback reads `adCache` and calls `loadAllAds()`, the aliases and the `sdkinfo.SdkVersion` import can go.

Behaviour should not move. The splash callback still takes the first open ad, removes it from the list, triggers a reload, and shows it. When no ad is found it still only reloads. The `AdManager` constructor is otherwise unchanged. One thing I need to check is that `App.appContext` is assigned before any ad load can run, probably early in `onCreate`. If it is still null when a load fires, the loaders would receive a null context. I am assuming the old `getAppContext()` returned the same application context, but I should confirm that rather than take it for granted.

`App.getMainActivity()` returns `MainActivity.instance`, so a banner built before the activity exists would get null. The old accessor probably had the same gap, but I want to confirm it rather than assume. `App.getAdManager()` lazily creates and stores into `AdManager.instance`, so I need to make sure that static field exists and that no other code still constructs its own manager. `SplashFragment` and `SplashCallback` must switch to the new accessors in the same step. I also need to search the project for any remaining `adPool`, `refill` or `SdkVersion` ad accessors, since those would otherwise stop compiling.

A test should pin down several things. A fresh manager's `adCache` holds empty lists for all five types. `App.getAdManager()` returns the same instance on repeated calls. In the splash open-ad path, the shown ad is removed from `adCache.get(AdType.OPEN)` before `show` runs, and `loadAllAds()` is called whether or not an ad was cached.